The server success code "I021000" is typed out as a raw string in many response handlers across activities and fragments. The drawer-navigation event also carries bare integers 0–3 that mean open drawer, learn coins, settings and change password. This is error-prone and hard to read. The code and the four event values should each have one shared, named definition, and behaviour should stay the same.

In LearnFragment, the index callback treats a response as successful only when TextUtils.equals(mIndexInfo.getCode(), "I021000"). The person-icon click posts new DrawerLayoutOpenEvent(0). The same literal appears in the index, user-info, sign and update handlers elsewhere. NavigationLeftFragment posts 1, 2 and 3. MainActivity switches on those raw numbers to toggle the drawer or replace the main container with LearnBiFragment, SettingFragment or ChangePswFragment. A typo in any copy would quietly turn a success into the error path, and the numbers say nothing about where they lead.

I'll put a success-code constant in Constans and import it here. The event values become named constants on DrawerLayoutOpenEvent, which keeps them next to getOpenType(). They need to be compile-time int constants so MainActivity can use them as switch case labels. The values must stay 0–3, or the posting side and the switch will disagree. Callers in files I haven't covered probably still use the literal or raw numbers and need a look. A test should check that each constant maps to the same drawer action as its old number.